The picture callback used by the intruder capture service has misleading names. The constructor's lock parameter is called "object". A local flag that holds whether the lock activity has exited is named as if it meant the locked view is displayed. That makes the stop-service condition easy to misread. I want the names to say what the values mean, with no change in behaviour.

The constructor of TakePictureCallback takes a generic "object" and stores it in mLock. Its real role is the lock the callback works against, so I'll name the parameter "lock". In onPictureTaken, the code builds an ImageSaver, puts it in a local with a field-style "m" prefix, and starts it on the next line. The local adds nothing, so I'll start the saver directly. The thread still gets created and started the same way.

The bigger problem is the flag in the saver path. It holds the result of isLockActivityExit() on IntruderService but is called isLockedViewDisplay, which suggests the opposite state. Anyone reading the condition that calls stopService when the flag is true and the service's error code equals mIntruder's could think the service stops while the view is still showing. Renaming the flag to isLockActivityExit fixes that, and the condition stays the same. Since behaviour doesn't change, no new test is needed. Existing tests of the capture flow should still pass.